LocaleUtils is moving to idiomatic Kotlin, with its locale values read as properties rather than Java-style getters. The product reviews service call still uses the getter form. It needs updating so it keeps building and keeps sending the same locale to the reviews endpoints.

Today `ProductReviewsServiceCall` calls `LocaleUtils.getCountryLocaleConfig()` in three places: the reviews query by product, the user-review lookup and the review submission. Each passes the result as the locale argument alongside the Bazaarvoice passkey and the product master id. Once LocaleUtils exposes `countryLocaleConfig` as a Kotlin property, probably as an object, the getter call no longer resolves from Kotlin. So each of the three sites has to read the property instead. Nothing else in these calls changes: the "5.4" version string, the "productId:$productMasterId" filter and the argument order all stay as they are.

Other callers need the same treatment, such as the notify-me service reading `localeConfigCountry` and the categories service reading `localeConfig`. There the API key getter now looks nullable, so it needs a null guard rather than being put into the headers directly. I should still check for any other remaining getter-style uses. A test should pin that each reviews request still carries the country locale config value that LocaleUtils holds.